The epoxy equipment-type picker screens are hard to read and maintain because their list fields have meaningless names: nnList, aaList and ccList. A reader has to trace every use to learn that one holds the names already added by the caller, one holds the equipment types from the server, and one holds the names offered in the choice dialog. I want these fields in both picker fragments renamed so their purpose is obvious. The class documentation and comments should match. Behaviour must not change at all, including the "nnList" argument key that callers pass.

EpoxyEqTypeFragment keeps three lists. nnList comes from the fragment arguments under the key "nnList" and holds the names the caller has already added. aaList is assigned the response's list of AppType objects. ccList collects each response entry's valueName and feeds MaterialUI.showMaterialListChoiceDialog. When the equipment name view is clicked, the code removes from ccList any name that also appears in nnList, logs what is left, and then shows the dialog. EpoxyEqTypeFragment1 has aaList and ccList with the same roles but no exclusion list. None of the names says any of this, so every reader has to work it out again.

I'm going to use pickedNames for nnList, eqTypeList for aaList and eqTypeNames for ccList, and the same last two names in EpoxyEqTypeFragment1. eqTypeList and eqTypeNames pair up clearly as the full objects and their display names. pickedNames says the entries are already chosen, which is why they are excluded. Using the same names in both fragments matters because they are near copies, and matching names make it easier to compare them or later merge them.

One thing must not change: the argument key. The bundle is read with getCharSequenceArrayList("nnList"), and callers put their data under that string. Renaming the key would quietly give null on the receiving side, and the Log.i call that follows would then fail on toString. So only the Java field changes, and the string key stays "nnList". The comment above that line talks about the key that callers put in the arguments, so it still names "nnList" correctly. The class doc, which refers to the field, should say pickedNames.

The comments about behaviour need the same care. The note that filtering removes entries from the list itself, and the notes that a second response would append the names again, describe how the code works now. This is a pure rename, so I'm updating only the identifiers in those comments and leaving their meaning as it is. I'm not touching the loops, the index step-back after remove, the null and size checks, or the log messages. Fixing any of that belongs in its own change, where the behaviour change can be reviewed on its own.

The fields are package-private, not private, so other classes in the same package could read or assign them directly. I still need to search the project for any outside access to nnList, aaList or ccList on these two fragments before I can be sure that renaming them inside the classes is enough. The compiler will report any reference I miss, which keeps this fairly low-risk.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Opening the picker with the "nnList" argument should still log those names. After a response arrives, the dialog should list every valueName except the ones passed in. In EpoxyEqTypeFragment1 the dialog should list all names, and choosing one should only set the text. A build that compiles cleanly, and the same log lines before and after the rename, are the main evidence I'd look for.